In the product editor, adding a wholesale spec whose title repeats an existing one should be refused with the "规格名称已存在" message, and the spec screen should stay open. Today, once a product has two or more specs, repeating the title of any spec except the last one crashes the spec screen instead. Duplicate titles should be refused the same way no matter how many specs exist or where the matching title sits. The editor test should also cover this case, since it currently only adds a single spec.

In ProductWholesaleActivity, the save path trims the title into t. It then loops over the JSON array of existing specs passed in through extra_JsonArrayExistsProductSpec. Each time, it calls t.equals on that entry's "title" and sets t to null on a match, probably so later code can show the duplicate-title toast. The loop does not stop after a match. If the match is not the last entry, the next pass calls equals on null and throws. That is why the bug only shows with several specs: a duplicate of the last spec, or the only one, gets through the loop without trouble.

The smallest fix is to make t != null part of the loop condition, so the loop ends as soon as a match nulls the title. A break inside the if would do the same. Putting the check in the loop condition keeps the match test to one line and makes the exit rule easy to see. I am keeping the null-as-duplicate marker and not adding a separate flag, because the code after the loop probably already depends on it.

The test needs a change too. The spec helper in ProductEditActivityV2Test always passes the wholesale screen's result back to the editor, which makes no sense when the screen refuses and stays open. So the helper should return the ProductWholesaleActivity it drove and only call receiveResult when isFinishing() is true. In editSavedProduct, I add "加厚款" and then "加长款", then try "加厚款" again. That repeats the first of two titles, which is exactly the crashing case. The test should check that the screen is not finishing and that the last toast is "规格名称已存在".